The three composite section helpers in EnumHelpers are being renamed. flatCrestFlat becomes replaceHolders, straightCurveLeftStraight becomes swapFragments, and straightCurveRightStraight becomes replaceFragments. Every level that builds its track through them must use the new names, or it will no longer compile. The Outback level still calls the old names and has a comment that mentions them.

After the update, this level should call the renamed helpers and its comment should name them. It should build exactly the same road profile and rail layout as it does now: same builders, same arguments, same order.

The Outback level builds its course in two passes. mapBuilder lays down flat, crest and dip sections. railBuilder then lays down straight, curveLeft and curveRight sections. Between the individual section calls there are composite helpers from EnumHelpers. Each takes a builder, three SectionLength values and a count. In the map pass the level calls flatCrestFlat three times, each with mapBuilder. In the rail pass it calls straightCurveRightStraight three times and straightCurveLeftStraight once, each with railBuilder. A comment above the first map-pass call says which helper takes which builder, and it names all three helpers by their old names.

The need comes from the helper API. Its methods are being renamed to replaceHolders, swapFragments and replaceFragments. Once they change, every old call here fails to resolve. The mapping has to be kept straight: flatCrestFlat goes to replaceHolders, straightCurveLeftStraight to swapFragments, and straightCurveRightStraight to replaceFragments. A left/right mix-up would still compile, because both rail helpers take the same shape of arguments. It would quietly mirror a curve in the track, so I check each rail call against its old name rather than trusting the compiler.

I do a plain call-site rename and do not wrap the new names in local aliases or keep the old names as deprecated forwarders. The other levels are moving to the new names directly. Keeping both names around would leave two spellings for the same operation. Every argument stays exactly as it is: the builder, the three lengths and the count. The comment above the map-pass call should keep its meaning but use the new names, so it still says which helper takes mapBuilder and which take railBuilder. The comment in the rail pass describes the argument shape and the count range, between 1 and 5, and names no helper, so it can stay as is.

Other callers need the same edit. VictoriaHighwayLevel, PenguinIslandLevel, DownTownLevel and LostWagesLevel are being updated in the same way. Their helper calls use builders named mapBuilder, railBuilder, shoulderRailBuilder, track, trackRoad and skyRoad. Any other level, and any comment or doc elsewhere that still names the old helpers, still needs a search. Any leftover old name either breaks the build or leaves a stale comment.

A test should check that the level builds the same course after the rename. That means the generated sequence of map and rail sections, including their lengths and any curvature or height values, should match what it is today. A snapshot or section-by-section comparison of the built level would probably catch a swapped left/right helper that compiling alone would miss.